The file manager's tab fragments still use opaque class names such as `fyiikaa6` and `kesjfhxn2`. A reader of `FileManagerFragment` cannot tell which tab shows installed apps and which shows audio files. These two classes should get descriptive names so the tab setup reads clearly.

`FileManagerFragment` builds its pager list from several factory calls. One is `fyiikaa6.newInstance()`, which is a fragment over `AppInfoItem` that loads installed apps. Another is `kesjfhxn2.㵄()`, which is a fragment holding a `MusicAdapter`. The names say nothing about what the tabs hold. I am renaming these two classes to `AppListFragment` and `AudioFileFragment`, moving each file to match, and updating the imports and call sites here. Inside each class, the self-references in the static factories and the `Outer.this` lambda captures also need updating.

I keep the scope to these two classes. I leave the other odd names alone: `gcdanqdg3`, `njixnjyacj2.㔩()`, the `㵄` factory method, and `isTabsReady()` between the adds. That keeps the rename mechanical and keeps the tab order unchanged.

Other code in the project may still refer to the old class names, so I need to search for remaining uses before finishing. A compile is the main check. A test could also confirm that the tab count and order in `FileManagerFragment` are unchanged.